When a popup's position tracker is dismissed after the anchor's view tree observer it captured at construction has died, its pre-draw listener is never removed. The listener can stay registered on the anchor's live observer and keep firing after dismissal. Dismissal should reliably unregister it.

Right now `dismiss` marks the tracker dismissed and removes the layout change listener from `anchorView`. Then it takes `this.observer`, the `ViewTreeObserver` captured at construction, and calls `removeOnPreDrawListener` only if that observer `isAlive()`, because a dead observer throws. The catch is that a `ViewTreeObserver` dies once its contents are merged into another one, for example when the view is attached to a window. The listener then probably lives on in the anchor's current observer. In that case the alive check quietly skips removal, and `preDrawListener` keeps running after dismissal.

My fix is to fall back to `anchorView.getViewTreeObserver()` when the captured observer is no longer alive. I still keep the `isAlive()` guard before removing, in case the current one is dead too. I could instead always use the anchor's current observer, but that would drop a still-valid captured observer, so I only fall back. A test should dismiss after the captured observer has died and then check that a pre-draw pass no longer invokes the listener.